The meal prep advanced search dialog misbehaves in several ways. Reopening it can crash or leave its widgets unbound. "Clear all" leaves the old carb, protein and fat ranges in the search. The favourites view option cannot be turned off. Unchecking Vegan, Lacto-Ovo, Pescatarian or FODMAP-friendly leaves that filter in the request. Deleting a "food I like" chip removes the wrong chip. The preference grid breaks when no user flags have loaded. A tapped preference loses its check when the grid is rebuilt. The search the user sees should always match the search that is sent.

In `onCreateView` the inflated `view` is cached across calls. `ButterKnife.bind` runs only inside the `view == null` branch, so it happens once. If the binding is undone when the view is destroyed, which is probably what `unbinder` is for, a second open returns a view whose bound fields are stale or null. The cached view may also still be attached to the previous container, and returning it would then fail because it already has a parent. I will bind on every call and detach the view from any parent first. I considered re-inflating each time instead, but the comment says keeping selections across reuse is intended, so I keep the cached view and only refresh the binding.

The clear-all handler resets the text field and calls `dynamicallyAddSpecificRange`. The min and max carb, protein and fat keys stay in `mMainJsonObject`, so the next search still filters on them. Before rebuilding the ranges I will write 0 for those six keys, guarded by a null check on the json. I am assuming 0 means "no limit" on the server, and that assumption still needs checking.

The toggle logic treats `llViewFav` as single-choice, the same as food type, meal type, view and measurement, so tapping a selected favourites option returns early and it can never be cleared. I will take `llViewFav` out of that check and leave the other groups as they are. When the preference grid is reloaded, `setMyPreference(globalUserFlagResponse, false)` runs even when no flags have arrived. If `globalUserFlagResponse` is null I will build the plain grid from `mPrefMap` with `setOptions` instead. After the view row is toggled and the grid rebuilt, the option the user just tapped is lost. I will walk the rows of `llPrefContent` and `performClick` the child whose `meal_prep_button_entry` tag is the same `entry`, but only when the tapped `viewGroup` is marked selected. That click goes back through the same handler, so I need to check it cannot loop. The status check should stop it, but I will confirm that.

For the json: unchecking an entry removes its key only when `mContainsKey` is true. The vegetarian entries do not store their own key; they set a shared `Vegetarian` level. From the condition I am writing, Vegan maps to 3, LactoOvo to 2 and Pescatarin to 4. When one of these is unchecked and `Vegetarian` holds its level, I will remove `Vegetarian`. Matching on the level means unchecking one entry cannot wipe a level another entry set. The FODMAP flag is sent as `FODMAPFriendly`, while the grid cell's key is `FodmapFriendly`, so unchecking that cell must remove the server's key as well.

The delete listener on "food I like" chips calls `removeViewAt(finalI)` with the index captured when the chip was built. After one chip is removed the later indices shift, and the wrong chip goes. Removing the clicked view's parent fixes this no matter how many chips were removed first. The "food I don't like" list probably has the same pattern and should be checked.

The key handler that dismisses the dialog now returns true on its other path too, so it consumes every event it receives. I need to confirm it is not attached to anything that needs other keys, such as the search field. Tests should reopen the dialog twice, check that clear-all zeroes the six range keys, toggle favourites off, uncheck each vegetarian variant and FODMAP and inspect the json, delete chips in different orders, and rebuild the grid with null flags.